The dialer screen and several neighbouring classes reach the app's logger and intent factory through scattered, inconsistent packages. This screen calls a logger nested inside a logs holder class, and takes its intent factory from a stand-alone intents package. Other files import the same helpers from yet other places. This makes the code hard to follow and easy to break when classes move. Every screen should use one shared logger and the intent factory that lives with the app's utilities. What the app logs and does must stay the same, including the balance update messages and the rate and duration readout.

This activity imports IntentFactory from an `intents` package and logs through `AppLogs.AppLogger`, a logger nested inside a holder class. That holder appears in the handler for the update_balance extra, in `updateBalanceTitle`, and three times in `showRateAndDuration`. Other classes reach the same concepts through unrelated imports. SettingsActivity pulls `AppLogs` and `IntentFactory` from packages whose names are unclear and calls `AppLogs.logger`. SignupActivityWithSMS and SettingsActivity send broadcasts through a `BroadcastSender` wrapper. MobileMoneyClient uses `AppLogs.AppLogger` from `logging`. The files do not all agree, and that is the real problem. Nothing is functionally wrong here. The wiring is brittle and misleading.

I want one logging entry point, `app.logging.AppLogger`, and IntentFactory imported from `com.elvalio.itelmobiledialer.util`, next to the other util classes this file already uses (SplashImageManager, Toneplayer). In this file that means swapping the two imports and dropping the `AppLogs.` prefix at each call site. The arguments stay the same, so format strings like "called update blance:  %s" and "Duration:  %s" and the concatenated info lines keep their text. I could keep the nested holder and only fix the import paths, but then every caller still goes through the extra class for no reason. Moving everything onto one top-level logger is the simpler end state. For broadcasts, the other files move to `LocalBroadcastManager` directly instead of a custom sender, which is the same idea applied to messaging.

Things to check first. I need to confirm that `AppLogger` exposes static `debug` and `info` with the varargs form this file uses. Other files call `AppLogger.logger.info` and `AppLogger.instance.debug`, so the shape of the class is not obviously uniform and needs a look. I also need to confirm that the util `IntentFactory` offers whatever this activity calls from it. The remaining files that still import the old `AppLogs` or `intents` packages have to be moved in the same pass, or the build breaks once the old locations go away.

No logic in this file changes. `showRateAndDuration` still divides `SIPProvider.balance` by the rate and falls back to 0:00 on a `NumberFormatException`. It still pads seconds below 10 with a leading zero and shows rate and duration only while `numberView` has text. A test should pin that formatting: a balance of 3 at rate 2 gives "1:30 min", and an unparsable rate gives "0:00 min". It should also check that an update_balance broadcast still updates the balance view and still logs.